The tab title listener, the indicator adapter and other callers use one-letter callback names (a, b, c, d) and short classes like d_2. This makes it hard to tell which callback handles selection and which handles scrolling. They should use the library's descriptive names so the code can be read and maintained.

TabColorListener implements CommonPagerTitleView.OnPagerTitleChangeListener through methods named b, c, a and d. Going by the bodies, c turns the tab text white and sets the selected pill background. a sets the dimmed color and clears the background. b and d get leave/enter percents and do nothing. Its doc comment also refers to "c or a". IndicatorNavigatorAdapter calls c and a on d_2 title views, and ChatConversationHolder uses the same style of names for the swipe and event-bus APIs. I am renaming the four overrides to onLeave, onSelected, onDeselected and onEnter. I am rewording the doc comment so it names onSelected and onDeselected.

This rename only compiles if the interface itself declares these names. So the listener interface, IPagerTitleView (which replaces d_2) and the other callers must change together. Any other implementers probably need a look too. Behavior should not change: the selected tab is still white with the pill, the others are dimmed with no background, and nothing blends while scrolling. A test should pin down the selected and deselected colors and backgrounds after onPageSelected.